There is no easy way to get a box that covers a set of points. The offline directory and map code need to frame a list of places, such as search results or a city's spots, in one area. We want the tightest box around a list of points, and an empty list should give no box.

Today TownCompanion can only build a BoundingBox2 from a four-number list. Callers that hold GeoPoints would each have to work out the extremes themselves. I want one helper that takes the list and walks it once. It tracks the minimum and maximum of lat for south and north, and of lon for west and east. South and west start at positive infinity, and north and east start at negative infinity. It then builds the box as (west, south, east, north), the same argument order the list constructor uses. An empty list returns null and not a box left at infinities. BoundingBox2.isEmpty would treat such a box as empty, but null is clearer for callers.

Edge cases: a single point gives a zero-size box, which isEmpty does not flag. Points that cross the antimeridian get a box spanning the whole width, and I accept that for now. Tests should check the order of the corners, the one-point case, and the null result for an empty list.